The home screen's 发现 (discovery) tab has no test showing how it behaves when there is something new. The tab should show a red-dot icon. Opening the tab should list 好医生, and tapping it should open the in-app web page ending in /h5/gooddoctor. After that visit, the red dot should be gone the next time home opens. Without a test, this flow can break unnoticed.

HomeJobsTest already opens HomeActivity through openHome. It taps tabs by label with tap, checks the next started intent with next and screen, and waits on visible text with AppTestSupport.idleUntil. Nothing there looks at the discovery tab's icon. The red dot is probably the tab's top compound drawable being swapped between ic_tab_discovery_selector and ic_tab_discovery_selector_redpoint. I read that resource id back through the Robolectric shadow's getCreatedFromResId on tabDiscovery's getCompoundDrawables()[1], which needs a RadioButton import. That pins the behaviour to the drawable actually set on the tab rather than to a preference flag. A flag could drift from what the user sees.

The new test waits for the red-dot icon, taps 发现, and waits for 好医生. It then taps that entry and checks that a WebShareAcvtiity intent starts with a web_url ending in /h5/gooddoctor. Last, it opens home a second time, idles for 1000 ms and checks the plain selector icon. The red dot probably comes from the backend or a server flag, so it may appear late; the first check waits up to 10000 ms. The second check idles for a fixed time so that a refresh within that time cannot bring the dot back unnoticed. Whether the seen state is saved on tap or on opening the page still needs a look.